When Huawei sign-in fails with a status code other than the HMS Core install cases, the game never hears back. The login callback is not sent and the player is left waiting. Any such failure should end the login and report it to the game as a failed login.

Today the sign-in failure listener in ZenranexConnector handles only two kinds of status code. One kind triggers a retry after HMS Core installs. The other, LOGIN_CANCEL_INSTALL_HMS_CORE, shows the blocking install dialog. Any other code, such as 2012, falls through the when with no branch, so loginCb is never sent. The success-path branch that logs an error has the same gap. The pay error path also logs and then returns without calling onPayFailed. I am adding an else branch that calls ldListener.onLoginFailed(channelId, emptyMap()). I keep it as a catch-all rather than listing more codes, because only the install-related codes need special handling and everything else should end the login.

The test should keep the existing cases unchanged. Code 8 retries and code 13 shows the dialog, and neither sends loginCb. Then a second GameSDK.login() answered with code 2012 must produce exactly one loginCb message, "SDKCallBack.loginCb 0 0 0 0". That pins down both that the game is told and the form of the failure callback.